In Preloader, the block that loads a saved customer code and token for a server IP uses local names that hide what they hold. `code` holds a normalized IP and not a code. `service` holds the token preference key and not a service. `codeServiceId` reads like a value when it is a key. Please give these variables names that say what they contain. The block's behaviour, including the key formats, the migration off the legacy key and the commits, must stay exactly the same.

Today the method strips every non-alphanumeric character from `ip` and lowercases the result. It stores that in a variable called `code`, which is misleading, because a few lines later `customer.setCode` receives a real customer code read from settings. From this stripped IP it builds two keys. The first is the IP key plus `mServiceId`, stored in `codeServiceId`, and is used to look up the code. If that key is missing, it falls back to the bare IP key. In that case it copies the value to the new key and then removes the old key, in two separate commits. The second is "token" plus the IP key plus `mServiceId`, stored in `service`, and is used to look up the token. I plan to rename these to `ipKey`, `codeKey` and `tokenKey` so that each says it is a preferences key, and what for.

This is a rename only. Every key string, condition, default value (null for the code reads, "" for the token read) and commit order stays as it is. The comment's example of "abc17" and "tokenabc17" still holds. The variables are all local to this block, so nothing else needs changing. Any existing test would probably pin down the same things it does now: reading the code from the combined key, migrating from the bare IP key, and reading the token.